The web player's web view tells its visibility listener about visibility only when its window's visibility changes. A page therefore isn't told when the view is attached or detached, or when the window gains or loses focus, for example when a dialog covers it. The page can keep running as if it were in front when it isn't. The web view should report attach, window attach and window focus to its listener, matching the SDK unit's web view.

Right now DorlebexWebView overrides onWindowVisibilityChanged. It calls super and then passes visibility == VISIBLE to mViewVisibilityEventListener.onViewBecameVisible. That listener is a WebViewVisibilityRelay typed as IViewVisibilityEventListener. So the only signal the page gets is window visibility. Attach, detach and focus changes never reach it, and a view that is visible but covered or unfocused still looks visible. HtmlFiveWebView has the same override and the same gap, so I'm fixing both the same way rather than adding more overrides to each class. The SDK's ViewVisibilityEventListener takes the view and a delegate. I wrap the existing relay in it, so the relay and mVisibilityListener still get the calls. I then drop the onWindowVisibilityChanged override, because the wrapper probably watches the view itself and keeping the override would report twice. I still need to confirm that the wrapper registers its own attach and focus observers from the constructor, and when it first fires relative to construction.

Other things move with this. The wrapper test that drove blur and focus through dispatchWindowVisibilityChanged no longer fits, so it goes. A replacement should attach and detach the view and toggle window focus, then check that "javascript:blur()" and "javascript:focus()" reach the page once each, not twice. Separately, the ad activity gets onBackPressed so that Back closes the ad the way the page's close does, once.